On the topic product list screen, tapping a row whose position lies beyond the loaded products (such as a footer or loading row) can crash the app. Also, when loading the next page fails with a network error, the page counter still advances, so the next scroll or retry skips a page of products. Both should be fixed so browsing stays stable and complete.

The item click listener passes position straight into productList.get to read the productNo for ProducDetailActivity, relying on the comment that there is no header view. That only holds when every row maps to a product. A position at or past productList.size(), for example a trailing footer or loading row, or a tap on a row while the list is changing, throws an index exception. The simplest guard is to return early when position >= productList.size(). Offsetting by a header count is unnecessary because there is no header, and wrapping the call in a try/catch would hide real bugs.

In the result handler, the failure branch only shows the net_error toast. pageIndex was probably incremented before the request, so a failed load leaves it one page ahead. I decrement it on failure, but only when pageIndex > 1, so the first page never drops below 1. Tests should check that a click at an out-of-range position does nothing, and that a failed page-2 load followed by a retry requests page 2 again.